The app runner can replay channel calls and a few public examples, but it cannot get through the photo picker. A pick opens a dialog and then a gallery or crop screen, and the runner has no way to click a button or to answer that screen with photos or with the user backing out. An example that waits on such a screen hangs the run. Answers that arrive after their wait has ended are silently lost.

I want a calls file to say which text the user clicks and how the last screen started for a result is answered (photos, or null for backing out). It should offer pickPhoto, pickCroppedPhoto and pickPhotos as examples, and it should report late answers and outcomes, so the whole pick flow can be watched from start to finish.

Today the runner loops over the calls file. A "hear" entry sets the microphone tone and continues straight to the next call, so it skips the wait and the toast, sound and dialog checks. Every other entry is a message, a method call or an example. Examples run inside runBlocking on the test thread, and that thread is the main looper. This is fine for getAuthKey, closeAccount and showPopupDialog. A photo pick is different: it suspends until a dialog is clicked and an activity result comes back, and both of those arrive through the main looper. With runBlocking holding that looper, nothing ever resumes the pick, so the run hangs.

The fix is to launch the example on activity.lifecycleScope and let dart.waitFor pump the looper until a done flag is set or timeoutMs runs out. This reuses the pumping the channel calls already rely on, so I don't need a second waiting mechanism. If the time runs out, the call prints "(pending)" and sets a late flag. The coroutine checks that flag when it finishes and prints the late outcome. Exceptions are caught inside the coroutine and become the outcome, as they did before. The signature of example grows to take dart and the timeout. pickCroppedPhoto parses its arg with toFloat, so a calls file must pass a number string there. pickPhotos wraps startPick's callback in suspendCoroutine.

Channel calls have the same loss problem. Dart.sendBytes throws when its wait ends, and any reply that comes afterwards disappears. I'll add a late flag there and an onLateAnswer hook that decodes the reply and passes it on. The runner prints it as a late answer on the channel.

The user's part becomes two new call kinds. "click" looks in the latest dialog's window if that dialog is still showing, and otherwise in the activity's window. It finds views by text, clicks the first match, and says "not on screen" when there is none. "answer" turns a list of {name, width, height, orientation} into device photos, with orientation defaulting to 1. A null list means the user backs out. It then answers the last screen started for a result. devicePhoto and answer, along with launchApp and hear, belong in a shared device-side file, because PhotoPickerTest needs the same helpers. That also lets the Dart file lose all its Robolectric imports but shadowOf.

I'll move "hear" into the same when, with no continue. From now on every kind of call ends with the same wait and the same report of sounds, toasts and dialogs, so a click that opens a dialog gets reported. The default wait after a call becomes 200 ms, or 1000 ms after an answer. Handling the returned photo probably takes a while, and this lets its reply land before the next call. Calls files that relied on the old zero default will now wait a little longer per call. That seems harmless, but it's worth keeping in mind.

The runner asserts nothing, so the pinning belongs in PhotoPickerTest. One test sends a plugin pick over the pigeon channel and answers with a 40×20 photo that is rotated 90 degrees. It should get back a path under cacheDir whose image is 20×40, upright. Another test answers null and checks that no reply comes within 500 ms. Tests for pickPhoto and pickCroppedPhoto driven through the picking helper would cover the examples too.